The station detail screen carries several throwaway local variables that are assigned once and then immediately used or returned. Examples are a temporary holder for the collection record in both favourite-status callbacks, a pinyin-named distance string and an int in the distance formatter, and a named result in the coordinate converter. The same pattern shows up in the list adapters, the map fragment and a few other screens. The goal is to tidy these spots into direct expressions so the code reads more cleanly and matches across files. Behaviour on screen must stay exactly the same.

StubDetailActivity has two callbacks that check whether a station is already favourited. After confirming that `collectVo.getCollection()` and its collection id are non-null and non-empty, each one assigns the collection to a `CollectInfo` local and then reads the id from that local into `collectId`. Elsewhere in the class, `setDistance` formats into a local called `juli`: in the km branch it is a one-decimal string, in the m branch it is an int cast. The coordinate helper stores `converter.convert()` in `desLatLng` and returns it. None of these locals is reused afterwards, so each one only adds a line.

My plan is to inline them. In the collect callbacks I read `collectVo.getCollection().getCollectionid()` directly. The guard already calls `getCollection()` several times, so one more call adds no new null risk and keeps the same value. With the `CollectInfo` local gone, its import has no use in this file and should go too, assuming nothing else here references that type. In `setDistance` the km branch becomes `"  " + String.format("%.1f", distance / 1000) + "km"`. The m branch becomes `"  " + (int) distance + "m"`. I need to be careful with precedence here: the cast binds tighter than string concatenation, so `(int) distance` truncates exactly as before rather than printing a double. The `>= 1000` boundary and both suffixes stay unchanged. The converter helper simply returns `converter.convert()`.

I'm applying the same shape in StubListAdapter, StubList2Adapter, CollectAdapter and MapSFragment, since they carry similar convert-then-return code, and StubListAdapter similar distance code. MyValueFormatter, CarActivity's onError message check, and SearchActivity's navigation click handlers (where the lat/lgt locals shadowed fields) have the same kind of single-use local, so I'll fold those in as well. I'm deliberately not pulling a shared distance or coordinate helper out into a utility. That would change structure and call sites, and this pass is about readability without behavioural change.

This is a pure refactor, so a test should pin down the observable strings. A distance of 999.9 should render as "  999m". A distance of exactly 1000 should render as "  1.0km". The collect state should still switch to the highlighted icon, colour and `collectStatus` 1 when a non-empty collection id comes back, and should stay unset otherwise. Coordinate conversion output should match what it produced before.